Several call sites need to read optional fields from JSON payloads whose names vary between senders. A field can arrive as a number or as a numeric string, and a blank value should count as missing. They also need to close a stream without a close failure hiding the error that ended the work. Today each caller would rebuild this by hand. The wanted outcome is one shared, consistent behaviour they can all call.

Right now CastErrorCodes only holds a set of error-code strings. The callers I am rewiring need small static helpers that they can reach from Java. For strings, I route through NativeJsonHelpers.optFirstNonEmptyString so the trimmed, first-non-empty rule stays defined in one place. For numbers, I check each key in order. A Number gives longValue. A String is trimmed and parsed with Double.parseDouble, then truncated to long, so "12.9" gives 12. Empty or non-numeric strings, JSONObject.NULL and missing keys are all skipped, and the next key is tried. Only when no key yields a value do I return null. The int variant narrows with intValue, so values out of int range wrap; I accept that rather than adding clamping.

For closing, a null closeable is a no-op. With no earlier failure I call close and let an IOException propagate. With a failure, I hand both to the existing helper com.bumptech.glide.c_2.h, whose name is unclear; I should check that it keeps the close error beside the cause. Tests should pin down key order, the numeric-string and blank cases, the null fallback, and both close paths.